ServiceCalls carries readability debt that a code-quality pass should clear. It passes magic numbers where named meanings exist: the bare 0 for the preferences mode and the bare 1 for the request method. It also keeps a throwaway local variable just to return a formatted date. The goal is clearer, self-describing code with no change in behaviour.

Today getItems and the loader's onPostExecute both open "AppPrefsFile" with getSharedPreferences(..., 0). The loader calls sh.makeServiceCall(url, 1), and getMatchDateString assigns the formatted date to a local before returning it. The 0 is Context.MODE_PRIVATE, and the 1 is the GET value that ServiceHandler defines as its GET constant. Writing the names makes intent obvious and keeps the call in step if the handler's constant ever changes. ServiceHandler.GET is private today, so it has to be opened to package-private access for ServiceCalls to reference it. That also assumes both classes sit in the same package, which is probably true but worth confirming. I need the Context import in ServiceCalls. Inlining the return in getMatchDateString is purely cosmetic.

Every substitution must be value-identical: MODE_PRIVATE equals 0 and GET equals 1, so preference storage and the request method stay the same. The same sweep is touching other classes, for example DayHandler, CommentCalls and SyncDB, but this file only needs these edits. Any test here would just confirm that getMatchDateString still yields "dd MMMM yyyy" English output and that the loading flags still land in "AppPrefsFile".